The `@Override` comments in our Groupie list items point at types with unclear names, such as `m00.a_2`, `l00.i_2`, `diffitem.DiffableItem` and `bindingitem.BindingItem`. A reader can't tell from them which supertype declares `bind`, `getLayout`, `initializeViewBinding`, `isSameAs` or `hasSameContentAs`. Each comment should instead name the real Groupie class, with its full package, so the item classes are easy to follow. Runtime behaviour must not change.

`MyStationItem` extends `BindableItem<CheckBoxItemBinding>`. It overrides `hasSameContentAs` and `isSameAs`, which take an `Item`, plus `bind`, `getLayout` and `initializeViewBinding`. The comment beside each `@Override` is meant to say where the method comes from. Today it says `m00.a_2` or `m00.a_2, l00.i_2`, which tells a reader nothing. Since `BindableItem` is the Groupie viewbinding class and `Item` is the Groupie base type, the fix is to write `com.xwray.groupie.viewbinding.BindableItem` and `com.xwray.groupie.Item` in those slots. The two-name form stays on the diffing methods, and the single `BindableItem` stays on the binding methods.

I could drop these comments altogether, or use short class names. Other comments in the codebase use shortened names, such as `functions.Function0`, so I'll write fully qualified names instead to avoid ambiguity with any local types. I'm only changing comments. The method bodies, the `hasSameContentAs` condition and the `isSameAs` fallback to `super` stay exactly as they are. I'm not reworking any item logic in this pass.

The same relabelling needs to happen in the sibling items: `EditableLinkItem`, `SummaryNoteItem`, `MapHouseBannerItem`, `SydaTraCustomerMemoItem` and probably more. Where a diffing method only names `com.xwray.groupie.Item`, that is fine. I should still check each named class in the Groupie sources to confirm it really declares the method, for example which type first declares `getLayout`. There is nothing new for a test to pin down. A clean compile and the existing list and diff tests passing unchanged are enough to show behaviour is untouched.